In the RecyclerView adapter, the two Uri fields for an item's image and video are named `urii` and `uri`. The names differ by one letter and hide which field is which, so binding code is easy to misread. They should get names that say what they hold.

The adapter keeps two Uri fields, `urii` and `uri`. During binding it fills them from `item.getImage()` and `item.getVideo()`. Nothing in the names says which is the image and which is the video. A reader has to look up the assignment each time, and it is easy to hand the wrong one to Glide or to a video player. I want to rename them to `imageUri` and `videoUri`. This is a pure rename: behaviour stays the same, and the parsing still happens in the same place, next to the text fields.

Since the fields are package-visible instance fields, I still need to check every use elsewhere in this file, probably the click or play handlers, and update each one. I should also confirm nothing outside the adapter refers to them. The build then shows whether any reference was missed. I also want to check by hand that each renamed use points to the correct field, because an image/video swap in a handler would still compile.